RowDetailListModel uses confusing parameter and variable names. The constructor argument is called paramTInvoiceEditor, and the caught CustomerException is called paramDatabaseException, which names a type it is not. These should be renamed to short, accurate names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes an InvoiceEditor named paramTInvoiceEditor and stores it in owner. Two catch blocks catch CustomerException under the name paramDatabaseException and only print the stack trace. The names are misleading. One refers to a "TInvoiceEditor" and the other to a database exception, while the types are InvoiceEditor and CustomerException. I'll rename the constructor parameter to editor and both exception variables to e. That is the usual short form for a caught exception that is only logged. These names are local, so nothing outside the class needs to change, and I'm not touching fields such as owner, items, rows or strictMode.

This is a pure rename. The stack traces are still printed, and strictMode is still read from getCustomerSettings even when loading the plates fails. No test is needed beyond confirming the class compiles and behaves as before. The same clean-up fits other classes with names like paramReportType2 and localArrayList, such as ReportColumns.